The teacher list on the art screen, along with similar paged lists elsewhere, pages badly. When the total is an exact multiple of the page size, it allows a load-more for a page that does not exist. A failed page request is skipped for good on the next load-more. After a refresh or filter change, the list is emptied without the view knowing about it. Paging and refreshing should stay consistent.

Right now totlepage is computed as total / limit + 1. That is correct for 25 with limit 10, but 20 gives 3 pages where there are only 2, so one extra empty load-more is allowed. I'll switch to ceiling division, (total + limit - 1) / limit. It keeps 25 at 3 pages and makes 20 give 2. The load-more path probably bumps page before it calls teacheradsTeacher, so in onError I set BasicArtActivity.this.page back to the failed page minus one, parsed from the string argument. Then the next load-more asks for that page again. I need the outer-class qualifier because the parameter is also named page. In the two places that reset page to 1 and clear teacherlists, the adapter is told nothing until a response arrives. RecyclerView can end up holding stale positions, so I notify right after the clear.

The same fixes are going into the sketch, course and library screens. Tests should pin down a few things: a total of 20 stops load-more after page 2; a failed load-more retries the same page; and the list shows as empty right after a refresh, before the response comes back.